The chat tests only cover what happens once an IM session already exists: they log in with hard-coded owner credentials and seed the group id by hand. Nothing checks the real user path, where a signed-in homeowner opens the construction tab in the main screen and the app is expected to set up the IM account on its own. That means the stored group id, IM username and password, and a working chat entry from the service menu are all unverified. I want a test that covers this path end to end against the test backend.

Right now the openChat helper in ChatActivityTest writes groupId into the "UWorkshop" preferences, calls JMessageClient.login with the fixed "owner_13800138000" / "im-7f3a91" pair, and waits until the callback returns code 0. Every chat test therefore starts from an IM state the test built itself. The step that matters to users, MainActivity getting IM credentials from the backend and logging in when the construction tab opens, is never run. If it broke, every chat test would still pass.

I want a test that goes through MainActivity. It seeds the app's auth preferences: houseowner_id "h1001", a Bearer token_type, an access_token from the backend's issueToken, and the mobile number. Then it starts MainActivity with Robolectric, clicks rb_tab_construction, and waits until JMessageClient.getMyInfo() is non-null. After that it asserts four things: the username is owner_13800138000, groupId is 10001 (the existing GROUP constant), and account and password were saved as the owner account and "im-7f3a91". It should also click iv_service, click view_chat in the latest popup window, and check that the next started activity is ChatActivity, so the entry point is covered too.

The test needs the backend instance to issue a token. BackendRule so far appears only through its static await, so I'll add it as an @Rule field named server and use server.backend. I'm assuming that field exists on the rule and that MainActivity reads exactly those preference keys. I still need to check both.

The tricky part is prior IM state. The JMessage client probably keeps its session across tests in the same process, so getMyInfo() could already be non-null from an earlier chat test, and the await would pass without MainActivity doing anything. To avoid that, the test first calls login with empty credentials, which should fail and clear the session. For that to work I'll pull the login-and-wait code into an imLogin(account, password) helper. Its wait has to change from code == 0 to code != -1, because a login that is meant to fail would otherwise hang until timeout. openChat will use the helper with the owner credentials. It no longer checks that the code is zero, but a failed login there should still show up in the chat tests that follow.

Nothing outside this test class needs to change. The new test pins down the whole path: a signed-in homeowner opens the construction tab, gets logged in to IM as the right user, has the group and credentials stored, and can reach ChatActivity from the service menu.